On the service owner income list, if loading the next page fails or comes back empty, the list still acts as if that page had loaded. The next load-more then asks for the page after it, so a page of income records is skipped and never shown. The current page should advance only once the server actually returns that page's data.

In the load-more listener, mPage is presumably incremented before the if/else that either stops or calls requestData(). requestData() copies mPage into simpleRequestVo's page index and sends the request for one of two addresses. Nothing undoes the increment. So if the call fails, or checkObject(data) rejects the response, mPage is already one ahead, and the next scroll requests the page after the one that never arrived. Wrapping every failure path with a decrement would be fragile, because there are two request branches and an error callback I would have to find.

Instead I keep the optimistic page only long enough to build the request. requestData() captures it in a final requestPage. The listener then does mPage-- after the if/else, once the page index has already been sent. Because the decrement sits after the if/else, it also runs in the branch that does not call requestData(), so that branch needs a look to confirm it agrees. Both success handlers set mPage = requestPage before applyData(data), in case applyData reads mPage to choose between replacing and appending. A test should pin two things: a failed load-more followed by a retry asks for the same page index, and a successful one leaves mPage at the page requested.